The currency list adapter's item-handling methods use misleading local names copied from elsewhere. Parameters are called ContactResult and buses, with a capitalised local CurrencyResult. Readers have to work out what is really being added or cleared. Names should describe currencies, matching the cleanup going on in the other list adapters.

In CurrencyAdapter, addItem takes a CurrencyResponse named ContactResult. addItems iterates a List<CurrencyResponse> called buses with a loop variable bus. clearItems pulls getItem(0) into a capitalised local CurrencyResult and looks up its index. These names are probably left over from copying another adapter, and the capitalisation reads like a type. The behaviour is fine: append then notifyItemInserted at the last index, and in clearItems remove index-first with notifyItemRemoved until getItemCount() is zero. Only readability suffers.

I'll rename to currency, currencies and first, matching the banner adapters' banner, banners and first, so the adapters read alike. I won't restructure clearItems, even though indexOf on the element just fetched from position 0 looks redundant. That is a behaviour question and not part of a rename. These are private or local names, and addItems keeps its signature, so callers need no change and no new test is needed. The existing behaviour for an empty list, which sends no notifications, stays the same.